Address import breaks on three kinds of rows. A row under an address format that lacks some fields should still import. A row whose country exists but is disabled should be refused with a clear message. A row with non-numeric longitude or latitude should also be refused clearly. Bad rows must not block or silently derail the rest of the batch, and each refusal should show up in the import log.

Today the country step in the import plugin loads bd_country filtered on number and enable = '1', then calls getPkValue on the result. checkMustInputNumber accepts any country with that number, so a disabled country gets through to this point, and the lookup returns null and throws. I'll keep the null result, drop the row from billdatas, log "国家或地区已禁用" against startIndex, and return FALSE, the same pattern the other checks use. When checkFieldFormat reports a problem, the method just returns. The row is not removed and nothing is logged. It should remove the row and log "经度或纬度不是数字". The length check unboxes isrequired directly. Under a format without some fields, that value is probably null, so I'll compare with Boolean.TRUE.equals. The index bound is also off by one: the comment says the check starts at index 7, but street1 is index 6, so the condition becomes i > 5. While I'm in the name map, admindivisionid6 is never collected, so I'll add it alongside levels 1–5.

The test saves a CN02 format whose entry keeps only its shown rows, and a disabled US country. It then imports three rows and expects exactly the two error lines and "success: 1 of 3". It also checks that P1's admindivisionid1 resolves to pk 1440000.